The holiday-duration response model is the odd one out. Its properties are written with capital letters (Result, TotalDuration, IsToilAvailable and so on), because Gson maps JSON keys straight to property names. Callers should read it with normal lower-camel Kotlin names while the API's capitalised JSON keys keep parsing as they do now, with no change to parsing or to the defaults.

Right now CalculateHolidayDurationResponseModel has no annotations. Result and every field of the inner HolidayDuration class (EndDateAsHalfDay, DurationFieldEditable, HalfDayMaxDuration, IsToilAvailable, RecordedIn, TotalDuration, StartDateAsHalfDay) are named exactly like the JSON keys, leading capital included. That is the only way Gson matches them, and the class comment says so. If I just rename the properties to lower camel case, those fields stop matching and quietly keep their defaults: false, "0.5", 0 and 0.0.

So I'm putting @SerializedName with the existing capitalised key on each property and giving the Kotlin property a lower-camel name. Setting a FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance would also work, but it would affect every model that goes through that Gson. Annotating the fields keeps the change inside this one class. The comment gets updated to say what the key mapping is now. The defaults and types stay the same.

Every caller that reads result or the duration fields has to switch to the new names. That probably includes the holiday fragments (LessThanDayFragment and the day-or-more fragment), and those fragments use Gson too, so any Gson round-trip of this model needs checking. A test should parse a JSON sample with the capitalised keys and check that each field is filled, especially that halfDayMaxDuration comes through as a string and totalDuration as a double.